The eraser screen's static mode flag `drawMode` is misnamed. `setMode` fills it from its `zoom` argument, so it really means zoom mode, but the name says drawing. That makes the mode checks in the eraser view hard to read and easy to get wrong. The flag should be named for what it means.

In `Erase_Background_Activity`, `setMode(erase, auto, zoom)` assigns `zoom` to the static `drawMode`. `EraserView` reads that flag in one place and writes it in another. In one, the branch that sets the blue and red paints (for example, red when `autoEraseMode` is on) runs only when `drawMode` is false, which in practice means "not zooming". In the other, when auto-erase is active, the onDraw path forces `eraseMode` and `drawMode` off. Behaviour is correct, but anyone reading `!drawMode` would think it is about drawing, not zoom. I'll rename the field to `zoomMode` so it matches the parameter that sets it.

This is a pure rename, with no logic change. The declaration, the assignment in `setMode`, the read and the write in `EraserView`, and the assertion in `EditorsTest` all have to move together. Any other references in the project still need a search before the build will compile. The existing test already pins down the important part: after auto-erase, both `eraseMode` and the zoom flag are false.